The creator screens all hand their finished QR result over through a ResultSender method named fromYourCreate. That name sounds like it only covers the "from your create" path, yet it is also used to reopen a saved item. The entry point needs a neutral name that says what it does: send a result.

Every create screen builds a positional AfterCreateValuesModel and passes it to ResultSender.fromYourCreate together with an isFromCreate string and a qrCodeType. The create screens pass "N". CreatedItemSelectionCallback also calls it, with "O", when action 701 fires on a saved item. So the method's name describes where one caller comes from, not what it does. This is a pure rename to sendResult. The arguments, their order and the model slots stay exactly as they are, so nothing about which field holds a phone number or message changes.

The rename has to reach every caller at once, or the build breaks. That means the Java activities, the Kotlin WhatsAPP_Viber_CreateQR, which uses named arguments and so depends on the parameter names isFromCreate and qrCodeType staying the same, and the fully qualified call in CreatedItemSelectionCallback. I'd search the project for any remaining fromYourCreate references. Beyond that, a compile check, plus a check that one "N" and one "O" path still deliver the same result, is enough.